StickerView and StickerView2 share their drawing and touch handling through a common base, but each one still keeps its own copy of the listener plumbing. Each stores its own operation listener and has its own null-checked forwarding for remove, bring-to-front and select. These copies are identical apart from the view type passed to the callback, so any fix to how touch events reach listeners has to be made twice. The listener handling should live in one place. Each view's public StickerOperationListener and setOperationListener must keep working as before, with callbacks still receiving the concrete view type.

Right now the base view's onTouchEvent calls three abstract hooks: notifyRemove, notifyBringToFront and notifySelect. Each subclass implements these by null-checking its own StickerOperationListener field and forwarding the call, passing this for the two callbacks that take a view. The only real difference between StickerView and StickerView2 is the static type of that view argument. That type difference is the reason the forwarding could not simply move up into the base.

I plan to make the base generic over its own subtype, BaseStickerView<V extends BaseStickerView<V>>. It will declare a nested Listener<V> interface with onRemove, onBringToFront(V) and onSelect(V), and hold a single Listener<V> field behind a package-private setListener. A small unchecked self() cast returns this as V. The cast is sound as long as every subclass passes itself as V, and both of them will. The alternative the code already hints at is keeping the abstract notify hooks and only sharing a helper. That would still leave a listener field and three overrides in each subclass. The self-typed generic removes all of that. Each subclass's StickerOperationListener becomes an empty interface extending Listener<StickerView> or Listener<StickerView2>, so existing implementers compile unchanged. setOperationListener then just delegates to setListener. Because a nested type of the public subclasses now names the base's Listener, the base class has to become public.

On behaviour: every callback still runs only when a listener is set. On the remove handle, onRemove fires and the event returns early without reaching onSelect. The bring-to-front handle calls bringToFront before notifying. A test should attach a listener to each view type and check three things: the remove handle fires only onRemove; the front handle fires onBringToFront and then onSelect, both with the same view instance; and touches with no listener set do not crash.